The scan result screen is out of step with the analyzer state it displays. Its header reads a separate thumbnail field instead of the frame that was actually captured. It types the analyzer's mode with an older mode type. Its two side effects are built from generic coroutine helpers selected by a numeric kind, so it is hard to tell what they do. The screen should show the captured frame. If the sheet opens over a scan that is already saved, it should go back to the camera. After a save, it should hold the confirmation briefly and then close the sheet.

ResultScreen takes its header image from analyzerState.thumbnail. The analyzing step of the sheet, however, shows state.bitmap. The capture path now hands the frame to the controller's onCaptured, which puts ANALYZING and that bitmap into the state before the scan starts. So bitmap is the field that holds the frame, and the header should read it too. The thumbnail field is probably stale or gone; I still need to check whether anything else reads it. For the same reason, the mode read from AnalyzerState has to be typed as ViewModeUi, because the sheet switches over that type (CAPTURE, ERROR, RESULT, ANALYZING, and SAVED by default). The text field's options also need the KeyboardOptions type in place of KeyboardConfig, keeping the same (9, 0, 27) arguments.

Both effects are currently constructed as a WidgetCoroutine with kind 13 and a ContinuationLambda with kind 25. It is unclear what those generic classes do for those kinds. I want the two behaviours spelled out in classes of their own. The image effect should call analyzerController.retake() only when coordinator.start() succeeds and the mode is SAVED. The mode effect should, when the mode is SAVED, wait a confirmation interval and then invoke onDismiss. I am keeping the constructor shapes, including the unused completion slot and the kind argument, so that the remember and launchedEffect wiring stays exactly as it is. That means the same invalidation rules still apply. The image effect is rebuilt when analyzerState or the controller instance changes. The mode effect is rebuilt when onSaved or onDismiss change, or when the state is a new object.

The edge cases are in timing. If the mode changes while the confirmation delay is running, the effect is cancelled, so onDismiss must not fire. The image effect must not retake when the mode is anything other than SAVED, and it must not retake when coordinator.start() reports no start. Otherwise the camera would restart on top of a fresh result.

Tests should check four things. First, a SAVED state leads to onDismiss being called exactly once after the delay. Second, switching mode before the delay ends suppresses that call. Third, opening with SAVED and a successful coordinator start triggers retake. Fourth, the header and the analyzing preview both show the bitmap from onCaptured.